The boolean passed into MovieView's constructor and initViews is named useSequence1. That name no longer matches what the flag means to callers, which is whether the view is a dummy. Callers and readers should see a name that says what the flag controls, so its purpose is clear without digging into the implementation.

MovieView takes a Context, a boolean and an Activity, and forwards the boolean to initViews. Right now the boolean is called useSequence1, which describes one specific behaviour and not the role the caller is choosing. The intent is whether this MovieView is a dummy, so I'm renaming the parameter to isDummy in both the constructor and initViews. This is purely a rename. The call passing it through only swaps in the new name, and the boolean's value keeps the same effect. Because parameter names aren't part of the Java signature, no callers break.

Inside initViews, every use of the old name past the lines I'm reading also needs to become isDummy, or it won't compile. The other files being changed probably rename matching fields or arguments at the call sites. Those still need a look so the true/false sense isn't flipped by mistake. No new test is needed beyond checking that the existing movie playback paths behave the same for both values.